The public request methods on DpRequestManager have names that describe something other than what they do. The one that loads a mix's video list is called submitAction. The author-mixes loader is called fetchComments. Like and unlike go through fetchVideoDetail and fetchVideoDetailById. The block-user call is named fetchCategory. Their parameter names are just as misleading. This makes the like, follow, block and paging code hard to read, and it makes wrong calls easy to write. Each method and its parameters should be named for the request it sends, with no change in behaviour.

Each of these methods works the same way. It wraps the incoming ResponseCallback with ZeusTransformUtils.wrapperContextForParams under "com.byted.dpsdklivex" and then hands every argument, in order, to one API call. submitAction goes to MixListApi.fetchMixList. fetchComments goes to MixListApi.fetchAuthorMixes. fetchVideoDetailById goes to DiggApi.undigg. fetchVideoDetail goes to DiggApi.digg. The static fetchCategory goes to UserBlockApi.requestBlockUser. The code is fine, but none of the names match the target. The parameters are worse: miniAppId, x, y, aT really carry a mix id, a cursor, a count and a user id. content, authorId, i really carry a user id, a cursor and a count. categoryId and isRefresh are really the user id and the block flag.

My plan is to rename each method after the API it calls: fetchMixList, fetchAuthorMixes, undigg, digg and setUserBlocked. I will also rename the parameters to match the meaning shown by the callers: mixId, cursor, count, userId; userId, cursor, count; userId, block. I considered keeping the old names as deprecated aliases. That seems unnecessary, because the callers I know of are internal and can be updated along with this: AuthorListPresenterImpl, DrawFragment, the like helper, and AuthorFragment. The javadoc above undigg names its sibling, so that reference has to change as well. So does the block-user comment that mentions categoryId and isRefresh.

Behaviour must not change. The wrapping call and its string stay exactly as they are. Argument order into each API stays the same. setUserBlocked stays static and the other methods stay instance methods, so the call forms at the call sites do not change. digg keeps versionCode as its first parameter name for now. The like helper passes its ad code id there, so that name probably deserves a closer look later. The presenter still passes a local called categoryId into fetchAuthorMixes's userId slot. Renaming that local is a separate cleanup.

Related renames go in alongside this one so the new names read consistently. DrawFollowHelper becomes DrawLikeHelper, with like, unlike, isLiked and isLikePending in place of the follow wording. isLiked's parameter becomes groupId, because that is what DrawFragment passes. DrawChecks.isAdAllowed becomes isFollowing where AuthorFragment uses it for the followed state. Other files may still refer to the old names, so I will let the compiler find them rather than assume the list is complete.

A test should pin each method to its target, with arguments passed through in order. digg must reach DiggApi.digg and undigg must reach DiggApi.undigg, since swapping them would invert likes without anyone noticing. setUserBlocked must pass the boolean through unchanged for both the block and unblock dialogs. fetchMixList should forward the zero user id that DrawFragment sends. fetchAuthorMixes should forward the page size of 20 that the presenter uses.